The camera cache loaders still build on a vendored, repackaged copy of Guava's CacheLoader under the com.renvivel.thirdparty namespace. They should use the standard Guava CacheLoader, so the module shares the regular library dependency and the duplicate copy can be dropped.

PageCacheLoader extends CacheLoader<FeatureType, LiveMakeupCtrl.FrameResult> from the com.renvivel.thirdparty.com.google.common.cache package. Its load method hands off to owner.buildFrameResult(featureType, forceRefresh). EyebrowCacheLoader extends the same shaded class. As long as those subclasses point at the shaded type, any cache they are handed to has to be a shaded cache too, and the project has to keep carrying the duplicate package. The fix is to change the import to com.google.common.cache.CacheLoader. The load body stays the same. I also trim the @Override comment so it no longer names the old package.

Whoever builds caches from these loaders, probably LiveMakeupCtrl, needs a look. It must move to com.google.common.cache.CacheBuilder and LoadingCache at the same time, or the types will no longer match. A project-wide search for the thirdparty prefix should find the remaining users. The build also needs a real Guava dependency. A test should confirm that a LoadingCache built with PageCacheLoader returns buildFrameResult's result and honours forceRefresh.